In the coupon data callback, the JSON object holding the coupon counts sits in a local variable with a crude, meaningless name. That is unprofessional and hides what the object holds. It should get a descriptive name, and behaviour should stay exactly the same.

Right now CouponDataCallback casts result.result to a JSONObject and stores it in a local with a vulgar name. It then reads "type" from it. When the type equals "availableBonus", it also reads the availableBonus, usedBonus and overdueBonus strings and passes them to MyCouponActivity.updateTabTitles if the fragment's activity is that type. The object carries the per-tab coupon counts, so calling it counts says what it is. It also fits the existing comment about counts refreshing once per load of the available tab.

This is a pure local rename inside the method, so nothing outside the file depends on the name. I just need every use of the variable in that block updated consistently. The keys, the comparison and the updateTabTitles call stay exactly as they are, so no test should change behaviour. A compile plus the existing coupon-screen check that tab titles still update is enough to confirm it.